The contacts fetcher does not line up with the libraries and the contact model it uses. It calls Gson, TypeToken and libphonenumber through short, unclear method names (a(), b()) that are not their public API. It also uses ContactEntry accessors (setPhone, getPhone, setSortKey) that the model no longer offers. Contact sync should build and run against the real APIs. It should also give contacts that end up in the unmatched list a country code and national number split from their formatted number, so later number matching can find them.

Right now this class gets a list type with `new TypeToken<List<ContactEntry>>(){}.b()` and serialises with `new Gson().a(...)`. It parses numbers with `PhoneNumberUtil.a()`, `phoneUtil.a(text, "")`, `cphone.a()` and `cphone.b()`. It is unclear what those short names resolve to, and they are not how Gson or libphonenumber expose these operations. The real calls are `getType()`, `toJson()`, `getInstance()`, `parse()`, `getCountryCode()` and `getNationalNumber()`. ContactEntry is also written through `setPhone`, `getPhone` and `setSortKey`. The model's vocabulary is formatted number, section key, national number and country code. So the fetcher does not fit the pieces around it.

I'll move every call to the proper library method names. Keeping thin local wrappers that mimic the short names would only hide the mismatch. The same library calls appear in other classes, such as the call event receiver, the call log manager and the profile activity. They need the same treatment so the project agrees on one API surface. For the model I'll use `setFormattedNumber`/`getFormattedNumber` and `setSectionKey`, in both places that build entries from the cursor and in the fallback path that fills account info. I still need to confirm ContactEntry really declares these accessors. I also need to check whether the serialised field names change. If they do, lists already saved in PreferenceManager under the old keys would probably read back with empty values until the next sync rewrites them.

The behavioural gap is in the branch where a contact is not treated as a duplicate. The entry goes into `unmatchedContacts` with its formatted number set but not its country code or national number. The nearby helper that splits a number into country code and national number is probably `parsePhoneNumber(entry, valueFormatted)`. It never runs for these entries, so they are saved without `nationalNumber` or `countryCode`. Elsewhere, call log matching builds a ContactEntry from a national number and country code and looks it up in the saved lists. An entry missing both fields can never match. I'll call the helper before adding to `unmatchedContacts`, so the entry is complete when the list is written with `toJson`. I also need to check whether the other branch already does this, so I don't parse twice.

Edge cases. The helper only splits numbers that start with "+". I need to check what it leaves in the two fields for local-format numbers, and whether those should get the default country code, as the call receiver does. A parse failure is caught inside the helper. The duplicate key still comes from the formatted number stripped to digits, so "+1 (555) 010-0000" and "15550100000" still collapse to the same key. A null formatted number would already fail inside that try block, and parsing afterward doesn't change that.

A test should serialise and reload a contact list with the token's type and get equal entries back. It should check that an unmatched contact with "+1 555 010 0000" is stored with country code "1" and national number "5550100000". It should check that the formatted number and an empty section key survive the round trip. It should also confirm that two formats of the same digits still end up as one contact.